The start-up tests only cover the first launch, where the splash shows the announcement and then goes to sign-in. Two launch paths that users actually hit have no coverage. The first is a second start after an account has been created and selected, which should land on the main screen. The second is a server in maintenance mode, where the app should show a maintenance message and go no further. Please add tests for both so a regression in either path is caught.

Today splashShowsTheAnnouncementThenTheSignInScreen builds SplashActivity with Robolectric and waits for the announcement dialog. It checks that the dialog text contains "Welcome", presses ok_button, and asserts that the next started activity is NewAccountActivity. The test that creates an account ends by reading the selected user from the database and checking it is "maya.lens". It never restarts the app to see where a returning user goes.

The announcement steps are the same for every launch, so I'll pull them into a private helper that returns the next started Intent. Each test then asserts only the destination. The first test checks for NewAccountActivity. The account test, after the selected-user check, starts again and expects MainActivity. This also confirms the selection persists across starts. A helper is better than copying the dialog handling into a second test.

For maintenance I need the stub server to report maintenance. The seed data in stubs/stubserver/data.json holds "maintenence_mode": ["0"]. The key really is spelled that way, so I have to match it exactly. I'll stop the running server and write a temp copy of the data with the value flipped to "1". Then I restart LikesServer on port 0 with that file and point the "likes.server" system property at the new baseUrl. The server variable has to be reassigned, so it is probably a var, and teardown will stop the new instance; that needs a look. The test should wait for a dialog and assert that some of its text contains "maintenance". It should also assert that nextStartedActivity is null, so the app stays at the message and never moves on.